The audio/video room code calls the shared logger in several inconsistent ways. Some classes use the terse one-letter level methods, others use separate logger classes, and one background helper is started through an older entry point. This makes the code harder to read and grep, and it blocks removing the older logging paths. All logging in these rendering and capture classes should go through one logger with spelled-out level names, so that it stays consistent. Behaviour must not change. Every message should keep its tag, text and severity exactly as it is today.

The video view helper logs everything through `Logger2`, using the abbreviated calls `Logger2.e` and `Logger2.i`, always with the tag "AVRoom.VideoLayerUI". The error-level calls sit in `setMirror` and in the event handler's cleanup loop for event 6. The info-level calls cover layout, view closing, and local and remote video setup (`setLocalHasVideo`, `setRemoteHasVideo`). The same info-level calls also appear before the first loop and inside the second loop of `refreshRemoteViews`. Nothing is broken functionally. The problem is that the rest of the media code is being moved onto one logger API with full-word level methods. This class is one of the places still using the short form.

Other classes are being converted at the same time. The video view manager moves from `CoreLogger.info` to `Logger2.info`. The renderer drops its own `e`/`i` calls. The camera capture class drops `CoreLog`. The Lottie car view switches its error calls and also changes how it posts its background task. This helper needs to match them, or it would be the one class still tied to the old method names. That would keep those names alive and stop us from retiring them.

The conversion is purely mechanical: `e` becomes `error` and `i` becomes `info`. I am deliberately not raising or lowering any level on the way through. Some of the error-level lines, such as "videoview setMirror=..." and the callback dump in the event-6 loop, read more like diagnostics than errors. Re-grading them would change what shows up in filtered logs, though, and that is a separate decision. The tag and message strings stay byte-for-byte the same, odd "dddddddddddd" prefixes included, because log searches and dashboards may key on them. The string concatenation is also untouched, so argument evaluation is unchanged. `closeVideoView`, for example, still calls `view.getIdentifier()` to build its message before doing its work, exactly as now.

The main thing to check is which `Logger2` this file resolves to. There are at least two classes with that simple name: `com.tencent.mediasdk.common.Logger2`, and the one in `com.tencent.component.core.log`. The camera capture class imports the former and has to fully qualify the latter to reach `info`. I still need to look at this helper's import and confirm that its `Logger2` actually offers `info` and `error` with a (String, String) signature. If it does not, the import has to change, or the calls need qualifying the same way camera capture does. Either way, the surrounding code stays as is.

Beyond this file, any remaining callers of the short forms in the project need a sweep before those methods can be removed. That is probably best done with a search for `Logger2.e(` and `Logger2.i(` once all the files in this batch are converted. Some of those files are not in front of me right now.

As for verification, there is no logic to unit-test here. The meaningful check is that the module compiles against the intended logger. Beyond that, a logging run through a room join should show the same tags, texts and severities as before. If there is a fake or capturing logger available for tests, a simple test could call `setMirror` and `setMainViewNeedRenderVideo` on the helper. It would assert two error-level entries and one info-level entry respectively, all under "AVRoom.VideoLayerUI". That pins the level mapping so a later edit cannot quietly swap them.